In the git log window, the keyboard shortcuts for the repository view's actions do not work when the window first opens, even though the actions exist. Users expect those accelerators to respond straight away, without any other interaction first bringing them to life.

In the GitLogWindow constructor path, I build the RepositoryViewPanel with a long list of collaborators. Right after that I hand it to files.showMenu and then call showBranchMenu and showStashMenu. Nothing in between puts the panel into a working state, so its accelerators are probably never handed to the key dispatcher at startup. That would explain why the shortcuts stay dead until something later resets the panel. The panel already has a reset() method that seems to be what registers the actions with the dispatcher, so calling it once right after construction is the smallest fix. I'd rather not start rewiring the menus or the constructor itself.

The call has to come before files.showMenu and the branch and stash menus. That way those menus are built on an actions object that is already set up. I still need to check that reset() doesn't rely on the shell or menus existing yet, and that calling it again later doesn't register accelerators twice. A test should open the window and fire a shortcut without any other interaction, checking that the action runs exactly once.